In BufferGrower.run, the local that holds the position of the next 1024-char chunk in TextBuilder's chunk array is named rightIndex. It is not a right-hand bound of anything, so the name misleads readers. It should get a plain, accurate name, with no change in behaviour.

BufferGrower.run grows a TextBuilder in one of two ways. While the capacity is under 1024, it doubles the capacity and puts a fresh first chunk into slot 0. Once the capacity is at least that, it computes capacity shifted right by 10. That value is the slot in the chunk array where the next 1024-char chunk goes. If the slot is at or past the array length, the chunk array is doubled and the old entries are copied over. Then a new char[1024] is stored in that slot and the capacity grows by 1024. The local holding the slot is called rightIndex, which hints at a right edge or an exclusive bound. It is really just the chunk index, and the name gets in the way of checking the `>=` length comparison.

I'm renaming it to index everywhere it is used: its declaration, the assignment, the bounds check and the array store. The arithmetic, the `>=` comparison and the 1024 constants all stay exactly as they are. Since the variable is local, no callers are affected. The existing tests on growing past the 1024 boundary should pass unchanged, and no new test is needed.